Screens wire up the back button on their navigation bar in different ways: some call a generic create method on the navigation click listener, others call a dedicated back-listener method. Every activity that shows a back item should get its "go back" behavior from one clearly named place, so back handling stays consistent and easy to find across screens.

In this message list activity the navigation bar gets a white back item from NavigationItemFactory.createBackItem, and its left click listener comes from NavigationItemClickListener.create(this). ImageGridActivity does the same. FilterConditionActivity instead uses NavigationItemClickListener.createBackListener(this). That gives two entry points for the same job, and the name "create" does not say it produces a back action. I am moving all of these screens onto a single factory, NavigationBackListenerFactory.createBackListener(this). It is named for what it does and lives in the same navigation package. The alternative is to keep extending NavigationItemClickListener, but that keeps a generic listener type doubling as a factory.

In this file the only changes are the import swap and the one call inside the navigation bar setup. The background, title color, back item and title all stay as they are. Other activities that import the old listener need the same update. I still need to search for any remaining callers before the old methods can go away. The key thing to check is that tapping the back item still finishes or leaves the activity the way it did before.